Several paginated list fragments, including the message list, keep a `listjia` field that load-more fills with each page's rows but nothing ever reads. This dead state misleads readers about where new rows go. It should be dropped without changing how pages load or display.

In MessageFragment's load-more path, a non-empty page creates a new ArrayList in `listjia` and then immediately overwrites it with `json.getRows()`. The rows actually reach the screen another way. The JSON object is sent in a Message, and the handler appends the rows to `list1`, the list the adapter shares, and then notifies the adapter. So `listjia` is written but never used for display. The same pattern appears in TransactionFragment, OrderOldFragment, OrderGoFragment, OrderNowFragment, UserMessageFragment and WorkerDetailInfoFragmnet, and I'm removing it from all of them together.

Before deleting, I'll grep each class to confirm nothing else reads `listjia`. Where that was the last use of ArrayList, the import also goes, as in OrderGoFragment, UserMessageFragment and OrderNowFragment. MessageFragment probably still needs it elsewhere, so I'll check before touching the import. Behaviour should not change. A test should confirm that load-more still appends the new rows to the adapter's list and redraws it, and that an empty page or an error still follows the existing handler paths.